The home page fragment leaks resources and can crash. Every time an update download starts, it registers a download-complete broadcast receiver that is never unregistered, so receivers pile up and outlive the fragment. The database helper taken when updating a city is never released. Uploading the current location crashes when the location loader returns no fix. Receivers should not outlive their use, the helper should be released, and a missing location should be skipped rather than crash.

Today the download-start method creates a new DownloadCompleteReceiver as a local and registers it on the activity. Nothing keeps a reference to it, so nothing can unregister it. Each download adds another live receiver, and they stay registered after the fragment is destroyed. I will keep the receiver in a field. Before registering a new one, I unregister any previous one. In onReceive the receiver unregisters itself through the context it gets, and clears the field only if the field still points to it. That check matters so a later registration is not wiped out. onDestroy unregisters whatever is left. Because the field is cleared in both places, the same receiver is never unregistered twice, which would throw IllegalArgumentException.

In the city update, the code gets an ORMLite helper and calls update, but never calls OpenHelperManager.releaseHelper, so the helper's use count only grows. A finally block releases it on both success and SQLException. This is probably right only if the helper is fetched inside that try block. I still need to check that each fetch is paired with exactly one release.

In locationLoaded, location can be null when no fix is available, and reading getLongitude then throws. Returning early skips the upload.

Tests should cover these cases:
- Start two downloads in a row and confirm only one receiver is registered.
- Finish a download and confirm the receiver is removed and onDestroy does not throw.
- Pass a null location and confirm there is no crash and no upload.